In the member picker for starting a group chat, the search panel does not widen its results when the query gets shorter. If I type a friend's full name and then delete a character, the list should show every friend who matches the shorter text again. Today the other matches probably stay hidden, so people have to clear the search and start over to find someone.

The search in FriendCircle_SelectMember probably filters the list that is currently displayed rather than the full friend list. That works while the query gets longer, because each step only narrows. Once a character is deleted, though, friends who were dropped earlier are no longer in the pool and cannot come back. The fix I have in mind is to filter from the complete member list on every text change, not to try to undo earlier steps. That keeps the result a plain function of the current text, and it covers deleting several characters or clearing the field the same way. I still need to check how that screen holds its source data before I change the adapter.

The test builds a user with two friends, 群友甲 and 群友乙. It confirms they load on the friend tab, then goes through the message list's menu popup to the picker and opens the search panel by clicking hint_lay. It types the full name 群友甲 and expects that row. It then sets 群友 and expects both names in search_result_list, with the row texts as the failure message so a regression shows what actually rendered.